In the General visit form's send dialog, the option to save the visit on the device shows up when the phone is online. When it is offline, the option is missing until three sends have failed. A technician without signal should be able to save locally right away, as the Movil visit form already allows.

The dialog sets `verGuardar`, and `true` means the local-save button is hidden (it feeds `ocultarBoton`). Today, when `VerificarInternet.verificaConexion` reports a connection, the code sets `verGuardar` to false, which shows the save option. That check is inverted: save appears online and stays hidden offline until `intentosEnvio` exceeds 3. The Movil form already guards with the negated check, and the General form should do the same. I'll negate the condition rather than change what `verGuardar` means, because its meaning is probably relied on wherever `ocultarBoton` consumes it. The comment is wrong too: it says the option stays hidden on a connection. I'll rewrite it to spell out that `true` hides the option.

One edge case: offline with three or fewer attempts, save now shows, but the text stays "Enviar los datos ingresados". The caller's message still replaces it only once `intentosEnvio` is above 3. A test should pin both states. With connectivity off, the first attempt offers save. With it on, the first attempt does not.